Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before using it, and they import android.app.Application only for that cast. The cast is redundant: the call already yields an Application. The casts add noise, may draw redundant-cast warnings, and leave imports that exist only to support them. The tests should read plainly and pass the application straight to shadowOf, to view-model constructors and to local variables. Test behaviour must stay exactly as it is.

In this activity test, three tests grant WRITE_EXTERNAL_STORAGE by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast is the only use of the android.app.Application import in the hunks I am touching. RuntimeEnvironment.getApplication() already returns an Application, so shadowOf resolves to the same overload with or without the cast. Dropping the cast therefore changes no behaviour, only readability. The import then probably becomes unused, but I'll confirm nothing else in the file refers to Application before I delete it.

I'm not changing the call pattern itself, for example by switching to ApplicationProvider or by pulling the permission grant into a shared helper. That would widen the change beyond cleanup and could alter how the tests obtain their context. The same redundant cast appears in other tests. TmpBgCollectionViewModelTest and VideoPreviewCompositeMomTest pass it to view-model constructors, and both also lose their now-unused Application import. TmEffectItemViewModelTest and TmpBgViewModelTest assign it to an Application local or pass it directly. Those last two keep their import, because the local variable still declares the Application type. I'll clean up every site consistently so the pattern doesn't creep back.

No new test is needed. The existing tests are the check: they must still compile without the import and still pass. In particular, the download-and-picker flows, and the failed-download case where videoGone is set, must still see the permission granted, because shadowOf still targets the same application object.